The cassette text-script converter no longer fits the tape model it drives. The tape class has renamed its operations: gaps by length, title and label entries, subtitle text, frame format, index marks, sub-index and marker. Other code such as the binary reader already uses the new names, but this converter still calls the old ones. It should compile again and produce exactly the same tape content from the same script. The reader-level conversion entry should also be reachable from tests in the same package, so script parsing can be checked without going through files.

Today convertReader walks a BufferedReader line by line. It splits each line on tabs only and skips blank lines and lines whose first token starts with "//". A "##" line becomes a comment entry, with an empty string when there is no argument. "*TITLE" opens a title and falls back to " < Title Not Defined >" when no usable argument follows. The first content line before any title opens an implicit one using the current title value. A "%%" line appends raw text plus a newline. Other commands go through a switch: format switches such as -110, -150, -odd and -even feed three values that stay at -1 when not given. Three gap cases call parseTicks, the first with true and the other two with false. An index case parses an integer, the key case matches keyLabel against the listed labels, and a panel case follows. Every one of these calls goes to CassetteTape under its old name.

The problem is that CassetteTape now has different method names. The binary reader already calls addLongGap and addMediumGap on it, and the player side uses a different modulation type. This converter still calls addComment, beginTitle, appendText, setUsart, writeMark/writeSpace/writeBlank, writeIndex, loadKeyFile and loadPanelFile, so it is out of step with the class. I map each call one to one: label, title, subtitle text, format, long/medium/short gap, index mark, sub-index and marker. The comment that mentions setUsart also needs updating so it does not name a method that is gone.

I could add forwarding methods with the old names to CassetteTape and leave this file alone. That would leave two vocabularies for the same operations, while the other callers have already moved to the new one. Renaming the call sites keeps one API. I am not changing any arguments. parseTicks keeps true only for the long gap and false for the other two. The format call still gets n, n2 and n3 with -1 meaning unset. The key lookup still breaks on the first matching label and still calls unconditionally when no labels are listed. Since I only rename calls, the parsing logic, the "//" handling and the exception path for a non-numeric index argument stay the same.

The second need is testability. convertReader is private, so the only way to exercise parsing is through the file-level entry. Making it package-private lets a test in the same package pass a StringReader wrapped in a BufferedReader, plus a key label and a directory. That is a small widening of scope. The class stays final and the method is package-private, so outside packages still cannot reach it.

The edge cases to keep in mind: the mapping has to be exact. In particular, the mark, space and blank gaps must land on long, medium and short in that order, and the "%%" newline must still go to the subtitle text even when there is no argument. I should also check that the renamed CassetteTape methods accept the same parameter types as before: an int for the gaps and index, a String for labels, titles and key names. I should confirm nothing else in the project still uses the old names.

A test should pin down several things against a CassetteTape it can inspect. A bare "##" line yields an empty label. Content before any "*TITLE" opens exactly one implicit title. A "*TITLE" with no argument uses the default text. A "%%" line contributes its text followed by a newline. Omitted format switches arrive as -1. A non-numeric index argument surfaces as a ContextualException carrying the line. The method must also still return an empty string.